When a user withdraws an amount with cents, such as 16.80, the withdrawal request can carry an amount one cent short. It should carry exactly what was typed. Two related problems on the cash-out screen should also be fixed. When the withdraw call fails on the network, nothing tells the user. The resend countdown can keep running after the screen closes, and it can be started after the screen is gone. Money amounts must not drift.

The code that requests the verification code turns the typed yuan amount into cents by parsing it as a float, multiplying by 100 and casting to long. A float cannot hold 16.8 exactly, so the product is probably just under 1680, and the cast truncates it to 1679. withDraw later sends that stored cashOutMoney. I want the exact decimal value. I will parse the text as a double and wrap it with BigDecimal.valueOf, which goes through the double's shortest string form, so 16.80 becomes 16.8. Then I shift the decimal point two places right and take longValue. This keeps the truncation the existing comment describes for input with more than two decimals, but drops the binary rounding error. I choose this over simply swapping Float for Double and keeping the multiply, because double multiplication has the same kind of error for other values.

There are two smaller fixes. The onFailure of the withdraw call is empty, so it should show R.string.net_error. The countdown `time` is set to null in onDestroy without being cancelled, so a running timer keeps ticking. I will cancel it before clearing it. A code-request response can also arrive after destruction, so its success path should check `time` for null before calling start. A test should type 16.80, confirm the dialog, and enter a code. It should then check that the posted withdraw body contains an amount of 1680.